The view-action switches in the contract list, examine and detail screens, and the view models that emit these events, use bare numbers 1 to 5. A reader needs the comments to know what each number means. The codes should be readable by name so screens and view models cannot drift apart silently.

Right now OlcaListGroupFragment switches on viewActionEvent.getAction() with literal cases. 1 turns the swipy spinner on. 2 turns it off. 4 and 5 turn it off and fill the empty view with the network error or API error. 3 clears the adapter and shows the server message. The view models build ViewActionEvent with the same literals, for example 4 with a throwable and 5 with response.getDescription(). Only convention and comments tie the two sides together. I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Constants on ViewActionEvent are the natural home because every producer and consumer already imports that class. An enum would force changes to the constructor and getAction, which is more than this needs.

The constants must be compile-time int constants so they can still be switch labels, and their values must stay 1 through 5. That keeps any unconverted call site behaving the same. Codes outside those five are still ignored. Every screen and view model that uses the literals gets converted the same way, and the other producers still need a look. A small test could assert each constant's value, so a renumbering is caught.